The user's trade account record is an empty class, so nothing can describe a single account. Each account needs to carry its market type (securities, futures, sub-brokerage, EVD, 國內共制, trust or other), broker code, branch id and name, account number, label and a disabled state. The account grouping code needs to know which market group an account belongs to. Screens need to pass accounts between each other, show them as "branch-account" with an optional name, sort them consistently, and write them out as one comma-separated line for the trade server.

Today UserDetailInfo is an empty class in com.drateto.securities.object, next to WebButton and AccountMenuHelper. Those two are also being filled in as small Serializable and Parcelable holders, so I give this one the same shape: private String fields, a public constructor, a protected Parcel constructor, writeToParcel, describeContents and a static CREATOR. Implementing both Serializable and Parcelable matches its neighbours. Accounts are probably put into Intents or Bundles and kept in stored user data, and I don't want to choose between the two paths for callers.

The fields are marketType, brokerCode, branchId, branchName, account, accountLabel and disabled. Server data often leaves fields missing, so every constructor argument goes through a nonNull helper that turns null into "". The getters, string joins and compareTo then never have to check for null. disabled defaults to "N" and is set through setDisabled. It also goes through nonNull, and isDisabled is true only when the flag equals "Y" ignoring case. I keep the flag as the raw string, not a boolean, because it has to be written back verbatim in the detail line.

The grouping key is the part other code depends on. UserInfo files accounts by an integer market key, so getMarketIndex maps the type letters to fixed keys: S to 0, F to 1, G to 2, E to 3, I to 6, T to 7, and anything else to 5. No letter maps to 4. I keep these exact numbers because they have to match what UserInfo already uses as keys. Putting the mapping on the account is better than a switch in every caller, since the sort order also needs it. I write the mapping as a chain of string comparisons on the type. Before relying on it, I need to check that every branch compares the same case-normalised value, so that a lowercase letter from the server lands in the same group as its uppercase form.

compareTo orders by market index first, then by branchId, then by account. A sorted list then shows accounts grouped by market, in the order the groups appear. Because the fields are never null, plain String.compareTo is enough. getAccountString joins branch and account with no separator, which is the form the trade server takes. getDisplayName puts "-" between them and appends the given name after a space only when TextUtils.isEmpty says it is not empty. toDetailString joins the query id, market type, broker, branch, account, label and disabled flag with commas. branchName is left out on purpose, since the line mirrors what the server sends. The qid also goes through nonNull.

The Parcel constructor and writeToParcel have to list the seven fields in the same order, or accounts come back with shifted values. I also add serialVersionUID = 1L so that later field additions don't silently break stored objects. After this, UserInfo and any screens that build or read accounts probably need a look, to make sure they use these accessors and the same market keys.

A test should pin down several things. getMarketIndex should return the stated value for each letter, 5 for an unknown or empty type, and the same value for lowercase input. compareTo should order first by market, then branch, then account. getDisplayName should behave correctly with an empty name and with a non-empty one. Null constructor arguments should come out as "" in toDetailString. isDisabled should be true for "y" and "Y" and false for anything else. A Parcel round trip should keep all seven fields, including the disabled flag.